When the installed app has version code 9 and the server offers version "10", the update is ignored. The offer is kept only if its version string sorts after the local code as text. Any server version that is numerically higher should be kept in AppInfo.

At startup, MainActivity turns the local version code into a string and keeps the server's SkuApkInfo only when getApkVersion().compareTo() on that string is positive. That is a text comparison. "10" sorts before "9", so with local code 9 and server version "10" nothing is stored, and the user is never offered the update. I want to parse the server version with StringUtils.toInt and compare it to the int from CommonUtils.getVersionCode. Padding the strings to the same length would be a workaround that still fails on odd input. I need to check how toInt handles text that is not a number. It probably returns a default, which would not pass the check unless the local code were lower still.

The condition stays strict, so an equal version is still not kept, and the existing test for a version that is not newer should still pass. The new StartTest sets the local versionCode to 9, serves "10" with the "forced" field removed, and checks two things: AppInfo holds version "10", and getIsAutoDownload is 0. That pins down the case that is broken today. It also shows that a missing forced flag does not turn on automatic download.